The shared endless-scroll base class that our paging listeners extend has a vague numbered name, `EndlessScrollListener2`. It says nothing about how it differs from other scroll listeners. Give it a descriptive name and have every subclass use that name, with no change to paging behaviour.

LottieVideoScrollListener currently extends EndlessScrollListener2. It passes a LinearLayoutManager and firstVisibleItemPagingIndex, and overrides onLoadMore(page) to fetch the next page for the category, skipping pages beyond pageState.lastPage. The trailing "2" is the whole problem: a reader cannot tell what the class offers. I'm renaming it to ResettableEndlessScrollListener, since its defining trait is probably that its paging state can be reset. A typealias that keeps the old name alive would be gentler, but it would leave the ambiguous name in circulation, so I'm doing a clean rename.

Every subclass has to move in the same change or the build breaks. That includes TransitionScrollListener, EndlessScrollHandler, PaginationScrollListener, PaginationListener, LogoPaginationListener, CategoryLoadMoreListener, SubCategoryLoadMoreListener, PageScrollListener, PosterEndlessScrollListener, SubcategoryPagingListener, FilterPaginationListener, TextLoadMoreListener and LogoLoadMoreListener. Callers pass Linear, Grid and StaggeredGrid layout managers, so whatever constructors the base class offers for these must survive the rename unchanged. The check is that the project compiles and that each listener pages exactly as before, for example that pages past lastPage are still skipped.